TableQuery is called through suffixed method names (bulkInsert2, insert2, query2, update2, delete2) across response handlers, fetchers and tests. These names are confusing and leak an internal migration detail. Callers should be able to use the plain names (bulkInsert, insert, query, update, delete) with unchanged behaviour.

Right now SensorLogResponse finishes by calling bulkInsert2 three times, once each for the categories, sensors and readings lists, on SensorLogTable, SensorEntryTable and SensorLogEntryTable. The same suffixed style shows up in RsmResponse, GmLogResponse, RcLogResponse, HvacScheduleResponse, HvacEventResponse, LightingScheduleResponse, DcLogFetcher and LightingJobsTest. The "2" is noise. The methods look like they are meant to be the only TableQuery write and read path, so I want the plain names everywhere. I need to check that the unsuffixed methods really carry the suffixed behaviour, and that no older plain-named overload with different semantics survives.

In this file the fix is a straight rename. Nothing changes in how categories, sensors and readings are built or in the order they are inserted. The other call sites switch over at the same time, including the insert, query, update and delete variants. Tests should confirm that sensor log data still lands in all three tables. LightingJobsTest already inserts a reading and waits for the graph to pick it up, which should keep covering that path.